When setting a property value on a managed object fails partway, for example because the value cannot be converted or the native set call throws, the native memory allocated for the value is never freed. Setting a property should release that memory on every exit path, so that failed writes do not leak native memory.

The setter builds a `RealmValueAllocator` and converts the value with `toValue(allocator)`. It casts `reference.objectPointer` to `LongPointerWrapper` and touches `NativeLibrary.state` so the interop class is initialized. Then it calls `realmcJNI.realm_set_value` and only afterwards calls `allocator.release()`. If the conversion throws, or the cast fails, or the JNI call raises (say on a schema or type mismatch), release is skipped and the allocator's native buffers leak. The primary key check comes before the allocator is created, so that path does not leak.

I plan to wrap everything after the allocator's creation in try and put `allocator.release()` in finally. I am not adding a separate catch-and-rethrow: finally covers the normal path and every exception path, and it still keeps the required order, because on the normal path release only happens after `realm_set_value` has used the value. A test should make the native set fail, for instance by writing to an object that has been deleted or invalidated. It should check that the exception still reaches the caller unchanged and that the allocator is released.